When scrolling through a Facebook album's photos, the next page can be requested again while the previous request is still in flight. The result can be duplicate requests and duplicate photos in the grid. Only one page request should be outstanding at a time.

Right now nextPhotos() only checks mIsAllPhotoLoaded before building the "fields" bundle and firing a Graph request. Whatever triggers it, probably the grid's scroll listener reaching the end, can call it many times before onCompleted runs. Each call sends a new request, probably for the same page, because mPaging is not updated until a response comes back. I'll add an in-flight boolean that nextPhotos() checks and sets before issuing the request. onCompleted clears it right where the progress bar is hidden, since the existing comment says that runs on every completion, errors included. Clearing it there means an error or a null response still leaves the flag reset, so a later scroll can retry instead of stalling for good.

The callback runs on the main thread, like the scroll events, so I don't think a plain field needs synchronization. It's worth checking whether any other path returns early without reaching onCompleted, for example a failure to build the request. Such a path would leave the flag stuck true. A test should call nextPhotos() twice before completion and assert that only one request goes out. It should then complete that request, with both success and error, and confirm that the next call goes through.